The desktop right-click context menu has drifted out of step with the shared dropdown menu. It still passes the pointer position in the old way, with no account of screen density, so on scaled displays the menu probably opens away from the pointer. The blocking layer shown while the menu is open is empty and covers nothing. The menu should open exactly at the pointer on any display scale, with the window behind it covered while it is open.

Today DesktopContextMenu captures the pointer with MouseInfo when `expanded` turns true, then passes a 1×1 IntRect built from `cursorLocation.roundToPx()` to DesktopDropdownMenu as `offset`. It also shows a `Popup { }` with no content. The dropdown now takes the anchor as screen bounds, as the tray menu's call shows, so the context menu has to pass its rectangle that way. The pointer location comes from AWT, so I think it is in logical screen units. Turning it into pixels needs the current density, which is why I read LocalDensity and pass it to the conversion instead of keeping the call with no density. I keep the 1×1 anchor so the dropdown can still choose whether to open above or below the pointer.

The empty Popup has no size, so it does nothing useful. Filling it with a full-size Box makes it cover the window, which is probably what was meant: stop the content underneath from reacting while the menu is open. I also make `composables` non-null to match what the dropdown expects, since the local always supplies a value. The conversion helper and the dropdown's parameter name need checking elsewhere. A test should open the menu on a scaled density and check that its top-left lands at the pointer position converted to pixels. It should also check that only one menu container is composed, the way the hyperlink test counts open containers.